When the IM message of type 1801 arrives, the listener still opens the balance dialog through its old entry point and callback interface, which the balance dialog no longer offers. The listener needs to use the dialog's current API so that it builds and still shows the balance prompt.

The type 1801 branch in MessageListener calls BalanceDialog.showBalanceDialog on the top activity, cast to BaseActivity. It passes 2, Integer.MAX_VALUE and an OnPayCallback whose onSuccess(int, String) is empty. The balance dialog now exposes show with a two-argument lambda-style callback. Judging from Function2<Boolean, Integer, Unit>, that is probably a Kotlin function type taking whether the balance is enough and the coin count. So the old call no longer matches. I keep the same activity and the same two arguments, and swap the callback for an anonymous Function2 whose invoke returns Unit.INSTANCE.

Since the old onSuccess ignored its result, the new callback ignores enough and coins as well. This keeps behaviour as it was and avoids inventing a reaction to the server push. Calling from Java means importing kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit explicitly. The unchecked cast of getTopActivity() is not changed, so a top activity that is not a BaseActivity would still fail here. Other callers of the old dialog method probably need the same update. A test should check that a 1801 message opens the dialog with 2 and Integer.MAX_VALUE and that the callback returns without effect.